On the earnest-money bank transfer screen, the payer cannot attach a payment receipt. Tapping "have paid" submits the request straight away with no proof of the transfer. Users should be able to upload a receipt image, and payment should not be confirmed until one is provided.

Today the click handler in EarnestMoneyBankActivity knows only the back button and rtv_have_pay. The latter calls mPresenter.submitUnifyService(request) with the request object exactly as the caller passed it, and success replaces the whole layout. Nothing lets the user attach proof of the transfer, and nothing stops an empty confirmation. I am adding click cases for the accessory image (iv_accessory) and the upload button (rtv_upload_receipt). Both open the shared UploadImgDialogFragment through XPopup with the upload_certificate title, so this screen reuses the picker other screens use instead of building its own, and the image path stays consistent.

The submit is then gated behind judgeViewData(), which probably checks that a receipt is present and warns the user if not. It still needs to be written or checked. The request itself still goes out unchanged, so that method, or the upload result, has to record the image where the request or the later call expects it; that also needs a look. Tests should pin down three things: submitting without a receipt makes no presenter call; both views open the dialog; and after an upload, submit goes through.